The OTP SMS login screen no longer compiles against the updated login and chat-auth view models. Their verify parameters, the send-OTP response field and the auth result accessor have been renamed. The screen needs to build and behave as before: send, resend, verify and chat authentication.

Right now OtpSmsActivity calls loginViewModel.verifyOtp with the keyword arguments code and type. It reads result.data.requestId from the send response and observes lorreVexAuthViewModel.authResult as a property. The other OTP activities are being moved to otpRequestId, otpOriginMask and getAuthResult(). From that I infer the view model and response model now use those names, so the old ones probably no longer resolve here either. The fix is a rename and nothing more. The value passed as otpRequestId stays the stored otpCode, and otpProvider stays otpType. Behaviour shouldn't change, so I'm keeping the otpCode field name and its comment instead of renaming the local state.

The edge case I care about is the empty otpCode before any send succeeds. That path is unchanged, but it still needs a look to confirm that verifyOtp's new signature accepts it. A test should check two things. First, that verifyOtp gets the request id from the most recent send or resend, under otpRequestId. Second, that the auth observer still reacts to the getAuthResult() stream. The sibling activities need the same renames.